Several home, category and search behaviours are broken and the UI tests don't catch them. The flash sale can list goods from the wrong time slot. The "past hour" strip on a category tab stays empty. Scrolling to the end of search results or a category goods list can append the same goods twice. Pasting a copied Taobao password should open a dialog naming the matching goods, with a button that leads to its detail page. The tests should check all of this, so these screens show correct, non-repeating goods and keep doing so.

Right now the home test only checks that the flash sale shows some goods, and it searches the whole window. That would pass even if the list showed the wrong slot's goods. I think it does show the wrong slot today. In FirstFragment, `selectItem = dateAdapter.getItem(xgPosition)` and the `flashSaleRv` refresh run before `dateAdapter.setNewData(xgModel.children)`, so the selection comes from stale data. Moving `setNewData` first fixes that. The test needs to find the expected slot the same way a user would: take the seed's `flash_sale.slots`, pick the last start hour that is at or below the current `HOUR_OF_DAY` (defaulting to 0), and require every title shown in `flashSaleRv` to have that hour in its `flash` array. I compare with commas around each value so that, for example, 1 doesn't match 10.

Checks scoped to one view need `shownGoods` to accept a root `View`. I'll keep the `Activity` overload as a thin wrapper around the decor view so the existing callers don't change. The same overload lets me read just the flash list, just the past-hour strip, or just a dialog's window.

On the category tab, OtherFragment never refreshes `lastHourRv`, so the strip stays empty. The fix binds it to `ApiUrls.homeHot` and passes the tab's `id` argument as `cid`, so the strip is filtered by category. After opening the first goods, the test should find `lastHourRv`, assert it is not empty, check that every title has catalog `cat` "2" (the 美食 tab), and check that tapping one opens the goods detail activity.

The duplicate problem comes from shared lists. GoodsSearchLoader, GoodsListCallback and ClassifyGoodsListActivity pass the same list object to both the vertical and the horizontal adapter. When load-more appends a page through each adapter, the page lands in that shared list twice. Giving the horizontal adapter its own copy (`new ArrayList<>(...)` / `toMutableList()`) is simpler and less fragile than changing the load-more path to append only once. The existing search-results test only compared item counts, and doubling actually makes that count go up, so it could never catch the bug. I'll add a `loadsMoreOnce(Activity)` helper. It reads the `bottomRv` adapter's data (through `BaseQuickAdapter`), smooth-scrolls to the end, settles, and collects each item's `GoodsList.goodsId`. It then asserts that the list grew and that there are no repeated ids. The search test will use it, and so will `ClassifyGoodsListActivity` (haodanku, type 1, children_id 1) and `ClassifyActivity2` (SITE haodanku, id 旗舰店), each started directly with its intent extras. ClassifyActivity2's list probably goes through one of these shared-list paths too, but I still need to confirm that.

For the clipboard, the test currently only checks that the same text isn't offered twice. I'll ask the stub backend's `turn/taoword` endpoint for a real password for "轻薄粮油 品质保证" and read `data.password_simple`. I'll put it on the clipboard wrapped in the usual share text and refocus the main window. Then I'll assert that the latest dialog's goods list is exactly that one title, and that `lookDetailBtn` opens the goods detail.

A few edge cases. Near a slot boundary the hour could change between the test's calculation and the app's, but that is a narrow window. If the current hour is before the first slot, the expected slot defaults to 0, which assumes the seed has a 0 slot or behaves that way. `loadsMoreOnce` casts each item to `GoodsList`, so it only works where `bottomRv` holds that type, which is true of all three screens. The page size must leave a second page in the stub data for each query.